Paging code across the app hard-codes the number 20, both as the page size it sends to the server and as the "short page means last page" check when results come back. Tuning the page size means hunting down every copy, and a missed one breaks end-of-list detection. There should be one shared page-size value.

In FindPenpalsActivity the request map puts "size" as a literal 20. When paging on, the response handler calls sr_refresh.finishLoadMoreWithNoMoreData() if resultList.size() is below a second literal 20, and a comment notes that the two must agree. The same pairing of request size and short-page check turns up in UserMessageBoardActivity, PcMessageActivity and ClassActivity. Some screens keep a pageSize field set to 20 instead. If anyone changes one side and not the other, a full page reads as short, or a short page is taken as full, and load-more goes wrong.

I'll point both spots here at Constant.PAGE_SIZE in the common package, and do the same in the other screens. I'd rather have one app-wide value than a local field in each class, because the server contract is the same everywhere. Behaviour stays as it is as long as the constant equals 20. A test should check that the request size and the threshold are the same value: a page of exactly PAGE_SIZE items keeps load-more on, and one item fewer ends it. The remaining changed files still need a pass for stray literals.